The private chat test exercises reading messages and deleting the chat from its menu, but nothing covers blocking a user from that same menu and then unblocking them. That flow is untested, so regressions in block or unblock would go unnoticed. Add coverage for it.

In PrivateChatTest, after the conversation between ann and bob is asserted, the test goes straight to deleting the chat from its menu. It opens the menu with showFastMessagesOverlayFor and taps Cancel or OK through the latest popup window. Nothing touches the block action. I can add a block/unblock step right before the deletion, reusing that same popup pattern. I open the overlay on the ChatPrivateFragment's view, click the item whose text is R.string.chat_menu_block, and run the clock. Then vm.blockedUserObservable should be true.

Unblocking happens from the fragment view. I find the text for R.string.chat_unblock_user and click its parent, since the text is probably inside a clickable container rather than being clickable itself. After running again, the observable should be false. The step should leave the chat unblocked, so the deletion part that follows still works unchanged. The existing "Delete the chat" comment moves to sit just after the new step.